The fragments that implement onJsonDataLoadingFailure each name its int argument differently: errorResponse, errorCode, error, messageCode, status_code. The value is always passed straight to Utils.showDialog or getString, like a resource id. I want one consistent name that says what the value is, so readers stop treating it as an HTTP code or a response.

In TransportFragment, the failure callbacks of the named listener classes and of one anonymous listener all take an int called errorResponse. Each hands it to Utils.showDialog(getActivity(), ...), and one of them first hides mPbLoading. In GctfBillsFragment the same value goes to getString(...), so it is evidently a string resource id, not a server status. Names like errorResponse and status_code suggest otherwise, and that invites misuse, such as comparing the value to HTTP codes. The fix is a rename to errorId in every implementer so the callbacks read the same everywhere.

A parameter rename doesn't change the signature Java matches on, so overriding is unaffected and behaviour stays identical. The interface declaration probably deserves the same name, which still needs a look. I'll make sure no body shadows another errorId local. There is nothing new to test beyond a clean build and the existing failure-dialog paths still showing the right message.